The block in IndoorMapPresenter that gathers every coordinate for a partial indoor route's bounds is hard to read. Its lambda parameters have names like `ii` or `point`, even where the value is a shape or a polyline. Anyone tracing which collection feeds which list of LatLng has to check each type by hand. I'd like these parameters renamed so each one says what it holds. Behaviour must stay exactly the same, and the bounds must still cover shapes, waypoints, polylines and points.

Today the presenter collects shapes, waypoints, polylines and indoor points from `partialRoute` and turns them all into one `geoPoints` list of `LatLng`. The logic is sound, but the lambda names get in the way. `shapes.forEach { point -> ... }` iterates shapes, not points. `polylines.forEach { point -> ... }` iterates `IndoorPolylineDto` items. Every mapping to `LatLng` uses `ii`, whether the item is a `Coordinate`, a `TrackPoint` or an `IndoorPointDto`. The field names differ across these types: `latitude`/`longitude`, `lat`/`lon`, and `coordinate.latitude`. With the names the same everywhere, a reader cannot easily tell which one is right.

I'll rename each parameter to its element type: `shape`, `coordinate`, `waypoint`, `polyline` and `indoorPoint`. I considered pulling the repeated flatten-and-map steps into helpers, or using `flatMap`. That would change the structure and could change the list types. For example, `geoPoints` must stay mutable because of the later `addAll` calls. A pure rename keeps the risk near zero and keeps the change easy to review. I'll leave the `dto` parameters in the `level.forEach` calls alone, because that name already fits.

These are local lambda parameters, so nothing outside this block depends on them and no other file has to change. No new test is needed. Any existing test of the bounds calculation should still pass without edits, since the set and order of points added to `geoPoints` stay the same. If there is no such test, a useful one would check that the bounds include at least one shape coordinate, one waypoint, one polyline coordinate and one indoor point.